The Robolectric test classes for the app's content screens carry scenario codes from some outside checklist. The content tests use V1–V3 for demo videos and E1–E5 for e-content, the notice tests use N1–N5, the fee screens use F2–F6, and the academic screens use C1–C4. These codes sit in class comments and, in the content tests, as prefixes on method names such as v1ListsTheDemoModules. Nothing in the project explains the codes. They make the test names harder to read and will go stale. Each test should be named and described by the behaviour it checks.

Right now the class Javadoc of the content test reads "V1–V3 demo videos (directory host) and E1–E5 e-content (…)". Each test method begins with a code: v1ListsTheDemoModules, v2ListsAModulesVideos, v2ATeachersOnlyModuleHasNoVideosForAStudent, v3PlaysTheChosenVideo, e1ChoosesSchoolOrDralaLorContent, e2…, e3…, and e4AndE5OpenASubjectsTopicsAndATopicsNotes. The notice, fee-screen and academic test classes have the same kind of prefix in their Javadoc, with N1–N5, F2–F6 and C1-C4. The codes point at a numbering that lives outside the code, so a reader cannot use them. The numbering also has gaps, such as the fee screens starting at F2. It is uneven too, since some ranges use an en dash and C1-C4 uses a hyphen.

The codes matter most in method names, because they show up in test reports. Two methods already share v2. One method is named e4AndE5… because it covers two codes at once, which shows the numbering no longer matches the tests one to one. Once the prefix goes, each name already says what it checks: listsTheDemoModules, playsTheChosenVideo, openASubjectsTopicsAndATopicsNotes. In the combined case, dropping "e4AndE5" leaves a name that still reads correctly.

I considered keeping the codes and adding a comment somewhere that maps them to meanings. That would keep two sources of truth that have to stay in step. The behaviour-based names plus the descriptive Javadoc already say everything the codes were meant to say. So I remove the codes and keep the rest of each Javadoc sentence. For the content tests that sentence becomes "Demo videos (directory host) and e-content (school and DralaLor subjects, topics, the topic PDF)". The other classes get the same treatment, with the capitalisation of the first word fixed after the prefix is removed.

The risks are small. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. Anything that selects tests by name could break, such as a CI filter or a documentation reference to "v1…". I should search the project for the old method names and for the code strings and update any hits. I also need to check that no two methods in a class end up with the same name after the prefix is stripped. Both v2 methods become distinct names, listsAModulesVideos and aTeachersOnlyModuleHasNoVideosForAStudent, so they do not collide. Other test files in the suite probably carry similar codes and should be cleaned in the same pass.

No new test is needed, since this is only naming. The check is that the suite compiles and the same number of tests run and pass as before. The assertions stay exactly as they are: the four module titles, the subject lists, the "No data found" toast, and the activity class checks.